The notification service's image target is written against unclear, short-named types (g_2, b) and an unclear callback method named b. That makes the code hard to read and maintain. It should use Glide's real public target and transition types, so the callback is clearly the resource-ready hook.

Right now MyFirebaseMessagingService holds a field, placeholderImage, that is an anonymous subclass of g_2. It overrides a method b(Object, b) that takes the loaded resource, casts it to a Bitmap, and builds a notification through NotificationManager. Nothing in those names tells a reader that this is Glide's resource-ready callback. I am switching the whole project to Glide's public API. NotificationImageLoader now loads into service.placeholderImage through a RequestBuilder, so the field has to become a CustomTarget that overrides onResourceReady(Object, Transition).

The body of the callback stays as it is. I swap the two imports for CustomTarget and Transition. I keep raw types to match ShareQuoteTarget and ViewActivity, rather than adding generics here alone. CustomTarget probably also requires onLoadCleared. I need to check whether the field implements it further down and add it if not, otherwise the class won't compile. A test should confirm that loading a bitmap URL still delivers a Bitmap to onResourceReady and posts the notification.